The GUI test helpers for clicking a field on the game board and for picking an entry in one of the game window's selection boxes (person, weapon, room) exist only as private methods of the game test class. A new robot test now needs the same interactions to drive a suspicion against the robot. These helpers should be usable from any GUI test in the package, so the game test and the robot test behave the same way and nothing is duplicated.

Right now GameTest has two private static helpers. `klicke` looks for a `JPanel` in the client's game window whose class name ends in "Spielbrett" and dispatches a MOUSE_CLICKED event at x * 22 + 5, y * 22 + 5 through `SwingUtilities.invokeLater`. `auswahl` takes the n-th `JComboBox` in the game window and sets its selected index inside `invokeAndWait`. The robot test I am writing has the host suspect Fräulein Gloria with the dagger in the dining room. To do that it has to move the host's piece and set the combo boxes, and it cannot reach private methods of another test class.

GameTest already imports `TestClient.*` statically, and `finde`, `druecke`, `warte` and `nachricht` live there too. So the obvious place for these helpers is TestClient, as package-visible statics with the same names and signatures. GameTest's existing calls then resolve through the static import without edits. Copying the helpers into RobotTest would also work, but the two copies could drift apart. I move the bodies over unchanged, keeping the 22-pixel cell mapping and the choice of invokeLater for the click versus invokeAndWait for the selection. I add a comment on `auswahl` saying box 0 is person, 1 weapon, 2 room.

After the move, GameTest no longer needs the imports for Component, MouseEvent, JComboBox, JPanel and SwingUtilities, so I drop them. TestClient needs MouseEvent, JComboBox and JPanel. It probably already has Component and SwingUtilities, which I still need to confirm. The existing GameTest tests must still compile and pass, and the new robot test exercises the shared helpers.